The boot receiver that restores the booster notification alarms still reads its preferences through the old game-data settings class. The shared settings now live in a new core package, with a renamed preferences-name field. The receiver should open the same preferences file as the game, so it keeps working after a reboot.

Today BootDeviceReciever imports Settings from com.gamecore.data and opens SharedPreferences with Settings.prefsName. It then checks BOOSTER_NOTIFICATION, defaulting to true, before building a BoosterAlarmScheduler. The settings class is moving to com.app.core, and the field there is called preferencesName, with the value "mc". The old import and field name therefore have to go. I only switch the import and the field reference, and leave the receiver's logic alone. The new Settings gives preferencesName its own static value so that receivers started at boot can read it before any game code has run. That is the reason the receiver should read that field directly and not go through the game's preference manager.

BoosterAlarmScheduler needs the same swap in its constructor. Both must end up reading the same file. Other users of the old package probably need a look too. A test should check that the receiver reads BOOSTER_NOTIFICATION from the "mc" file and schedules only when the flag is true or absent.